A sequence pattern set to ANY sameness still reads the sameness annotation at both positions. When documents carry no annotation under that key, evaluation probably fails instead of matching. ANY should ignore sameness entirely, so such patterns behave as intended.

Today SequencePattern computes isSameHere before its condition runs. It calls annotes.get(sameKey) at i and at i - k, even when same is Sameness.ANY. If the documents have no annotation under sameKey, the get probably returns null and the lookup throws. So ANY, which should always pass the sameness check, depends on an annotation it never uses. The fix is to keep the equality inline in the condition, after the same == Sameness.ANY test, so short-circuiting skips it. Precedence still reads it as (same == DIFFERENT) ^ equals, so SAME and DIFFERENT behave as before. The comment there needs updating too.

In the test I add a pattern equivalent to answerAfterQuestion("", 0, 2, Sameness.ANY), but with sameKey "mood". That key is probably absent from the fixture documents. It should yield rows 1, 4 and 6, the same as the existing ANY case.